The test for the events filter sheet checks that a sport and date-quarter filter narrows the listed events and their map markers, but it never checks the sheet's reset action. I want the test to show that a confirmed reset followed by apply brings back the full event list, so a broken reset gets caught.

The test filterSheetNarrowsTheEventsAndTheirMarkers opens the filter sheet, picks a sport and date quarter, and confirms. It then checks that the narrowed events get map markers, that a marker click selects its event, and that location permission is requested. Nothing tests undoing the filter. The reset button on EventFilterBottomSheetFragment asks for confirmation, and that path is untested, so a regression there would go unnoticed.

After the marker-selection assertion, I add steps that reopen the sheet through filterButton and wait for the fragment by its tag. Then the test taps R.id.reset, accepts the dialog with "OK", and applies with button_confirm. I reuse the existing app helpers rather than add new ones. The assertion waits for "8 events", which is probably the unfiltered count this fixture starts with; I need to check that against the data set earlier in the test. I also update the Javadoc to mention the reset.